When a message request fails in MessagePresenter, the handled error text is passed to an unclear helper, `e.c.a.a.i_2.a`, instead of being shown as an ordinary short toast. Failures should appear to the user as a readable short toast, matching how the other presenters report errors.

Right now both `onError` callbacks in MessagePresenter check `getView() != null` and then hand `ExceptionHandle.handle(e).message` to `e.c.a.a.i_2.a`. What that helper does is unclear from its name. The sibling presenters (AccountPresenter, LoginPresenter2, LoginPresenter) route their handled error messages through the same call, so I am updating them together. The new target is `com.blankj.utilcode.util.ToastUtils.showShort`, a plain short toast. I am calling it by its fully qualified name because a project-level `ToastUtils` exists in `com.ixleto.preread.app.common`, and the short name would be ambiguous next to it.

The view-attached guard stays exactly as it is, so no toast appears after the view is gone. The message text is still whatever `ExceptionHandle.handle(e)` produces. Any other callers of `e.c.a.a.i_2.a` probably still need a look. A test should confirm that an error with a view attached shows a toast with the handled message, and that with no view nothing shows.